The home room list screen, and several other screens, talk to the app's event bus through unclear short names such as `ej.c_2.c()` with methods `m`, `q` and `s`, and an `ej.l_2` annotation on subscriber methods. Nobody reading the code can tell which call posts, registers or unregisters, and the names sit oddly beside the greenrobot `ThreadMode` already in use. I want these call sites to use the standard greenrobot EventBus API instead. Behaviour must not change: the same events are posted and the same subscribers receive them on the main thread.

In `RoomListFragment` the event traffic runs through `c_2.c()`. Comments and call positions tell me what each method does. `m(...)` posts `AppBarExpandedEvent` from the app bar listener and `TabChangeEvent` when the tab refreshes. `q(this)` at the end of `initiate` registers. `s(this)` in `onDestroyView` unregisters, and the comment there pairs it with the `q` call. The three subscriber methods `onLoginSuccessEvent`, `onRankEntranceChangedEvent` and `onSwitchPatriarchMode` carry `@ej.l_2(threadMode = ThreadMode.MAIN)`. The logic itself is fine. The trouble is that the names tell the reader nothing, and the fragment already uses greenrobot's `ThreadMode`.

I map `c_2.c()` to `EventBus.getDefault()`, `m` to `post`, `q` to `register` and `s` to `unregister`. The annotation becomes `@org.greenrobot.eventbus.Subscribe`. For the annotation I use the fully qualified name, as the old `@ej.l_2` did, and swap the `ej.c_2` import for `org.greenrobot.eventbus.EventBus`. I could add a `Subscribe` import as the Kotlin files do. In this file, though, fully qualifying it keeps the swap minimal, and the result is just as clear. I also rewrite the `onDestroyView` comment so it names `register(this)` and no longer points at a call that will be gone.

The change has to move across files together. A fragment that posts through the default bus only reaches subscribers registered on that same bus. If some screens still register through `ej.c_2` and that turns out to be a different instance, `AppBarExpandedEvent`, `TabChangeEvent` and `LoginSuccessEvent` would quietly stop arriving. So I convert the other users in the same pass: `HomeRoomTabFragment`, `BinderAlipayActivity`, `HomePopularityAudioRankFragment`, `NormalWebViewActivity`, `UserProductionDetailFragment` and the rest. Afterwards I still need to search for any leftover `ej.c_2` or `ej.l_2` references, because a single straggler would split the traffic.

I also need to keep the conditions around each call exactly as they are. `AppBarExpandedEvent` is posted only when `typeFlag` is set, the state is not `IDLE`, and it differs from `lastAppBarState`. The follow tab still sends `TabChangeEvent(0)`. A `RoomTabFragment` still sends the tab id of the `tabAdapter` row at `currentTab`. The fallback still calls `binding.refreshLayout.a()`, which is a separate, unrelated unclear name that I leave alone. Registration stays tied to the view lifecycle, so each view creation registers once and `onDestroyView` undoes it. That matters because greenrobot throws if the same subscriber registers twice.

The bus only delivers to a registered class if it has at least one method carrying its own `@Subscribe` annotation. So every subscriber method must carry the greenrobot annotation, or it will not receive events. I keep `threadMode = ThreadMode.MAIN` on all three methods so delivery stays on the main thread. If the project uses a generated subscriber index, it probably needs rebuilding so it picks these methods up. I still need to check that.

A test should check that the fragment registers after `initiate` and is no longer registered after `onDestroyView`. It should check that posting a `LoginSuccessEvent` or a `HomeRoomTabRankEntranceChangedEvent` on the default bus reaches the fragment's handlers. It should check that repeated expanded states produce only one `AppBarExpandedEvent`, and that an `IDLE` state produces none. Finally, it should check that refreshing the follow tab posts a `TabChangeEvent` with id 0.